WtpMainActivity still builds its options menu and action bar with ActionBarSherlock's Menu, MenuItem and ActionBar classes and the Sherlock menu inflater. The project is moving off ActionBarSherlock, so this screen needs to use the platform menu types and AndroidX ActionBar to keep compiling and behaving the same.

Today this activity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it adds a block-list item with the btn_act_block_list icon and SHOW_AS_ACTION_ALWAYS, then inflates main_page_menu through getSupportMenuInflater. That inflater only exists on Sherlock activities. Sibling screens such as RemoteWipeActivity, ActionRequiredMainActivity and CallTextMainActivity are being switched to android.view menu types and getMenuInflater, so TrackedActivity probably no longer offers the Sherlock menu API. If so, this file would stop compiling, or its overrides would stop matching their superclass.

The fix is to swap the imports for androidx.appcompat.app.ActionBar and android.view.Menu and MenuItem, and to call getMenuInflater. MenuItem.SHOW_AS_ACTION_ALWAYS and setShowAsAction exist on the platform MenuItem, so the item code can stay as it is. Any other Sherlock-typed overrides or ActionBar calls further down the file still need a look. A manual check should confirm that the block-list action still appears always-shown and that main_page_menu entries still inflate.